The close-dispute-after-reception screen's composable lambdas compile against a set of project-local shims for the Compose runtime and Kotlin standard types. These cover Composer, ComposerImpl, the empty-slot marker, Unit, Function0/Function2 and a ComposableLambdas helper. The rest of the feature code is moving to the real androidx.compose and kotlin packages, so these shims are in the way. This class should build against the actual Compose runtime and Kotlin stdlib like the sibling screens. Its composition behaviour must stay the same: the same group keys, the same remembered close callback, and the same dialog → Surface → screen nesting.

CloseDisputeLambda is a Function2 with three kinds. Kind 0 wraps kind 1 in ShowContentDialog. Kind 1 wraps kind 2 in ComposeUtils.Surface. Kind 2 remembers a ReferenceActionLambda bound to the activity's onClose and renders the screen. The nested content lambdas are built with ComposableLambdas.composableLambda(key, lambda, board). The remember check compares rememberedValue() against ComposerEmpty.INSTANCE. Composer and ComposerImpl come from app.compose.runtime, Unit from core, and the function interfaces from a bare functions package. None of these are the real runtime types, so the class cannot link against androidx.compose.runtime.

I plan to switch the imports to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.functions.Function0/Function2. For the nested lambdas, the real runtime's equivalent of the shim helper is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I'll call it with the existing keys -398205650 and 1619568754, tracked set to true, the same CloseDisputeLambda instances, the same board, and 54 for the changed bits. That matches what the syvenix, zalnolia and elronix classes are being moved to. I'm not adding a private adapter that mimics the old three-argument signature: that would only keep a second shim alive. For the empty-slot check, Composer.Companion.getEmpty() replaces ComposerEmpty.INSTANCE. The identity comparison stays valid because the runtime hands back that same sentinel from rememberedValue().

The group keys, the 384/3 and 1572864/63 arguments, and the remember-then-updateRememberedValue flow stay as they are, so slot layout should not shift between compositions. Other classes still importing the app.compose or functions shims need the same migration, and once nothing references them the shims can probably go. A test should compose the activity content and check that the dialog, Surface and screen appear once. It should also check that after a recomposition with the same activity the onClose callback is still the identical remembered instance, and that invoking it calls onClose.